The global application context is exposed through a static field named `App.appContext2`. The name is unclear and suggests there may be a second, different context. Callers across the codebase should reach it under one clear name instead, so that readers know it is simply the application instance. App behaviour must not change.

In this file, `App.appContext2` is the context used for three jobs: resolving `getFilesDir()` when relocating cached media, computing the 80dp cover thumbnail size through `StorageUtils.dpToPx`, and passing a context to `PicassoRequests.load` and `BitmapFiles.saveBitmap`. None of these needs an activity, so the application object is the right context. Only the name is confusing. I am renaming the static reference to `App.application` rather than passing a context into `ProjectEditor`. Threading a context through would touch many constructors for no gain, and static initializers such as `MarkerDecoration`'s marker widths have no caller to supply one.

This is a mechanical rename, so every use must switch at once or the build breaks. That covers `TransitionCache`, `ProjectListAdapter`, `AudioTrackController`, `TextOverlayPanel`, and the other files, including doc comments that mention the old name. I still need to check that `App` declares `application` and assigns it early, before any class-load-time static reads it. A test should confirm that thumbnail generation and media relocation still resolve the same files directory.